Some doc comments in the add-bag code carry parenthetical remarks about how the code came to be instead of what it does. These asides confuse readers. The comments should say plainly who calls the use case and the jobs, and keep the behaviour descriptions as they are.

The header comment on the add-bag use case says it is ApiClient's ProfileApi, which BaggageAddBagTypeFlow also names. It then has an aside about being written from its callers, AddBagViewModel's jobs. The rest describes behaviour. deleteProfile fetches the booking's add-bag flow type, which the connector keeps in BeverageCache. fetchProfile follows that kept type: it gives the summary without a payment method for the new-card flows and the confirmation with the preselected card for the others. updateProfile fetches the confirmation again. All of that stays as it is. Only the aside changes, becoming a plain statement that AddBagViewModel's jobs call it, and the wrapping of the first lines adjusts.

The same kind of aside sits on ClearEventsJob, which describes the coroutines AddBagViewModel and its actions launch, so that comment needs the same cleanup. I should also check the other job classes for similar wording. Nothing here touches behaviour, so there is nothing new for a test to pin down beyond the project still building.